After a failed login, the mobile login page behaves as if nothing had been entered. The login button becomes usable with only a phone number, so tapping it can request a new SMS code even while the resend countdown is still running. After an error, the button should again require both the number and the code. A tap during the countdown should not trigger another SMS request.

Right now updateLoginButton switches on state. Only VERIFY requires both mEtMobileNumber and mEtVerify to be non-empty. Every other state, including ERROR, falls into the default branch, which enables mBtnLogin as soon as a number is present. The enum's comment even documents that ERROR is treated like INIT. After a failure the user has already received a code and sees the code field, so the button should follow the VERIFY rules. I'll add ERROR as a case beside VERIFY, leave INIT alone in the default branch, and correct the enum's comment and the inline comments to match.

That covers the enablement rule, but the main button can still reach requestSmsCode on its own. requestSmsCode calls sendSmsCode and then starts the countdown before any result comes back. While the countdown runs, mBtnVerify stays disabled. Rather than add a separate countdown flag, I'll make requestSmsCode return early when mBtnVerify is disabled, so any caller waits for the same countdown.

A test should pin down three things. In ERROR with a number but no code, the login button stays disabled. It becomes enabled once a code is typed. A second call to requestSmsCode during the countdown sends nothing.